The help factory for the 2048 game chooses square, hexagon or triangle help items and boards by switching on the bare numbers 0, 1 and 2. A reader has to know what each number means. The board shape should be named at each switch so the code reads clearly and stays in step with how the game defines its types.

Right now getHelpItem and getBoards in Game2048HelpFactory switch on `type` with cases 0, 1 and 2, which pick the square, hexagon and triangle variants. Any other value falls back to square. The comment above the first switch explains the numbers, but the cases carry no meaning by themselves. The graphic part getter compares `type` against 2 and 3 in the same way. I want every one of these comparisons to read from the game's named type constants: Game2048Game.typeSquare, typeHexagon and typeTriangle here, and type3D4D in the getter.

For these to work as case labels, the constants need to be compile-time constants, probably static final ints. They must equal the old numbers, otherwise the mapping silently shifts. The default fallback to square stays as it is, so items and boards still share a shape for unknown types. The behaviour is meant to be identical. A test should check that types 0, 1 and 2 still produce the square, hexagon and triangle boards and items, and that an out-of-range type still yields square.